The Javadoc comments on the tests in LedgerTest start with codes such as "J23:", "J25:" or "J24, J25, J26, J27 as a new user does them". These codes mean nothing to someone reading the test, and they tie the documentation to a numbering scheme the code does not explain. Each comment should describe the behaviour its test checks in plain words and stand alone without the codes. The tests themselves, their names and their assertions must not change. This matters because the comments are what someone reads to learn what the ledger promises.

Today every test in LedgerTest has a Javadoc comment that opens with one or more labels like J23, J24 or J28. The rest of each comment already says in plain terms what the test covers: the ledger opens without a login, contacts are picked from the phone or added by hand, a debtor is reminded by call, SMS or WeChat, receipts pay the oldest bill first, decimal receipts settle a bill of 10.30, and the forms refuse bad input. The labels add nothing to that meaning. They only point at some outside list, and a reader of this file is left to guess what that list is.

I could explain the codes in a class-level comment, but that would keep the file tied to the outside list and would need upkeep whenever the list changes. Dropping the codes and letting each sentence stand alone is simpler and ages better. In most comments I just remove the prefix and capitalise the first word. The new-user scenario comment is different, because "J24, J25, J26, J27 as a new user does them" is built around the codes. It needs a new opening, "A new user's ledger:", so it still reads as a sentence before the list of receivables, payable, receipt and payment. The comment on the form-validation test becomes "What the forms check before anything is written."

Because only comments change, no behaviour changes, and the test method names and assertions stay as they are. Nothing should need a new test. The existing suite should still compile and pass unchanged, and that is the check that matters. The one edge case is the wording: each rewritten comment must still match what its test asserts. For example, the receipt-ordering comment still mentions the bills from 30 September and 1 October listed newest first.

No other files change. I still need to look through the rest of the project for any other place that refers to these codes, so none is left pointing at labels that no longer appear here.